When the app restarts, a signed-in admin is shown as a regular user and has to log in again. The admin login should survive restarts, so that the admin controls appear right away whenever a stored admin session exists.

Today AppShell starts `isAdmin` as a plain `mutableStateOf(false)`. Every launch therefore shows the non-admin UI until someone logs in again. The admin token now lives on `Api.adminToken`, and a Session helper restores it from shared preferences at startup. So the shell can take its starting admin state from whether that token is non-null. I could also add a second flag or read the prefs here in the composable, but that would create two sources of truth for the same fact.

The catch is ordering. `Session.restore` has to run before AppShell first composes. If it doesn't, `remember` captures false and never checks again. The activity's onCreate probably needs that call, and it still needs a look. Logout paths should call `Session.clear` and set `isAdmin` false. Login should call `Session.save`. A test should store a token, restart, and confirm the admin state starts true. After a clear, it should start false.